Every string resource in the app is fetched through a helper called `AppUtils.getString2`. That name is unclear and out of line with Android's usual `getString` naming. It is used in this fragment and across presenters, dialogs and adapters. The lookup should go through one plainly named call so readers know what it does.

In this fragment the sign-in and task-center click handlers call `presenter.loadSign` and then open `WebViewActivity` with a title from `AppUtils.getString2(R.string.sign)` or `AppUtils.getString2(R.string.task_center)`. The same helper appears in many other places: error toasts in several presenters, `ResultObserver.onError`, share callbacks, the e-coin dialogs, `ImageUploadTask`, and the `GameZonePagerAdapter` tab titles. The "2" suffix tells a reader nothing. I want every caller on `AppUtils.getString`, so the lookup reads the way an Android developer expects.

This is meant as a rename at the call sites, not a change in behaviour. The resource IDs, URLs and surrounding logic stay exactly the same. I still need to check what `AppUtils.getString` resolves to today and confirm it returns the same text for a resource ID as `getString2`. Otherwise titles and toasts could change quietly. I'd replace every call site rather than alias the old helper, so only one name remains. A build or grep should confirm no `getString2` callers are left. A simple check is that the WebView titles for sign-in and task center still show the expected localized strings.